The follow feed has several reliability problems. Tapping the reward button sometimes does nothing the first time, or opens the reward screen more than once. Watch time gets credited to the wrong video, and pausing a video by tapping it records no watch time at all. After a failed load with no network, the load-more spinner never stops. The end-of-list footer can appear more than once. The app can crash when a like or comment-count update arrives for a row that has scrolled off screen. I'd like all of these fixed so the feed behaves predictably and the analytics are correct.

Right now the reward button branch in the item-child click handler calls RxView.clicks on the tapped view and applies throttleFirst for two seconds. That subscription is created inside the click callback itself. So the tap that caused it is never seen by the new stream. Each later tap adds one more subscription, and the screen opens a growing number of times. The intent in the comment is "repeated taps within 2 seconds open the reward screen only once." I'll meet that directly by keeping a timestamp field, lastRewardClickTime. A tap that comes less than 2000 ms after the last accepted one is dropped, and any other tap passes and updates the field. To keep the existing Consumer body as it is, I'll feed it with Observable.just(view), which needs the io.reactivex.Observable import. A plain method call would also work, but this keeps the change small.

Watch-time reporting uses mGVFollowBean. That field is overwritten by any item click, such as a like or a comment, so when videoPlayTime runs on drag or in pauseVideo it can report the wrong bean. I'll add a playingBean field and assign it when a play click gets past the network check. The drag handler and pauseVideo will then report playingBean. The tap-to-pause path, where currentPlayView equals rlPlay and the player is playing, currently pauses without recording anything. I'll call videoPlayTime(playingBean) there before pausing. I should still check that videoPlayTime resets videoStartTime afterwards, so that a later drag doesn't count the same span twice. I should also make sure that resuming sets a new start time.

In the no-network branch of the request method, only finishRefresh(false) is called. If the request came from load-more, the footer keeps spinning, so I'll add finishLoadMore(false) too. Calling it when no load-more is in progress should be harmless, but that is worth confirming against SmartRefresh's behaviour.

When a page comes back, the code adds a gv_load_over footer whenever the page holds fewer than 10 items. Nothing ever takes the old one away, so refreshing a short list stacks footers. Calling removeAllFooterView on the adapter before that check keeps at most one footer. It also clears the footer when a full page turns load-more back on.

The like handler and the comment-count event both use findViewHolderForAdapterPosition and dereference the result right away. For a recycled, off-screen row that returns null and the code crashes. I'll return early when it is null. In the like path, mGVFollowBean.setLike_num has already run by that point, so the data stays right and the row shows the new value when it rebinds. The comment event probably needs the same check for the model: if the bean's count isn't updated elsewhere, the off-screen row will rebind with stale data. I'll note that rather than expand the change.

Tests should cover the following. Two taps on the reward button less than two seconds apart open exactly one screen, and a tap after the window opens another. Pausing by tapping the video reports watch time for the bean that was playing, even if a different row was liked in between. A failed load-more with no network stops the footer animation. Two refreshes that each return a short page leave one end-of-list footer. A like or comment event for an off-screen position doesn't crash.